Scheme links in the enterprise detail screens (external info, header, grid, risk, related, survey, stock, atlas), the password-parse dialog and others are still opened through the old `ActivityRouter` helper. Navigation is moving to the app's `AppNavigator` entry point. These call sites should route every scheme tap through it, so navigation has one consistent path. Tap behaviour and click tracking should stay exactly as they are.

In `EnterpriseExternalInfoHolder`, `openUrl` and `onSchemeClick` both call `ActivityRouter.openScheme(context, ...)`. `openUrl` is the callback passed to `RichTextParser.appendToBuilder`, so link taps inside the rich text go there too. A comment above that call names `ActivityRouter.openScheme`. The sibling holders and `PasswordParseDialog` follow the same pattern, each with its own import and one or more one-line calls. I think the cleanest move is a straight rename at every call site to `AppNavigator.openScheme`, keeping the same `(context, url)` arguments. Adding an indirection inside `ActivityRouter` would leave two names for one thing. I'll fix the comment so it doesn't point at the old class.

The surrounding logic must not change. That covers the `isBlank` guard in the dialog, the order where the scheme opens before `EventTracker.trackOrgClick`, and the `RouterLogger` debug line in the risk holder. It still needs checking that `AppNavigator.openScheme` takes the same parameters and handles null or empty URLs the way `ActivityRouter` did. A project-wide search should also confirm no stray `ActivityRouter` imports remain. A test should confirm that tapping a header, item or rich-text link starts the same destination as before, and that tracking events still fire.